Our activities extend a scattered set of base classes, such as StandardActivity, BaseLoginViewActivity and BaseTrackingActivity. They also import LoadingDialog from several different packages. TransactionCpeDetailActivity should use the same shared activity base and the same loading dialog as the other screens, so that common behaviour lives in one place.

TransactionCpeDetailActivity currently extends StandardActivity<TransactionCpeDetailBinding> and imports LoadingDialog from the dialog package. Many other activities are being moved onto a single base, com.valtavia.presentation.common.BaseActivity, with LoadingDialog coming from the loading package. This screen should follow the same pattern, so I switch its superclass to BaseActivity with the same binding type and point the LoadingDialog import at loading. I could keep StandardActivity and only fix the import, but that would leave this screen on a different base from the rest and defeat the consolidation.

Things to check: whether StandardActivity supplies hooks this activity overrides or calls, such as binding inflation, toolbar setup or lifecycle methods, and whether the common BaseActivity offers the same signatures. I also need to confirm that the injected LoadingDialog type from loading is still provided by Hilt. Its API should match what the screen calls, probably show and dismiss. A simple launch test should confirm the binding inflates and the loading dialog appears and hides during the transaction request.